The image-download callbacks in CommonProductPhotosListActivity are written against single-letter task methods and listener types (a_6, a_9, g_2, f_2 with a method named a). Nobody can tell which callback handles success and which handles failure. These callbacks should use the standard Play Services task listener API, as the other activities now do, so the code is readable and consistent.

Right now the full-image download does `storageReference.a(localFile)` to get a c0 task. It registers one listener via a_6 using a g_2<t.a_2> whose method a decodes the file, deletes it, sets the bitmap and dismisses the dialog. It registers a second via a_9 using an f_2 whose method a deletes the file, dismisses the dialog and shows a "Failed to load image" toast. Only the bodies reveal which listener is which. I am switching these to addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure, and importing OnFailureListener in place of f_2. The same rename is happening in EventPhotosListActivity, BioDataActivity and KundaliUpdateActivity, so the project ends up with one consistent style.

The storage-side names (c0, t.a_2, and the reference's a method) are unclear, but I leave them alone; this change is scoped to the task listener API. The listener bodies stay exactly as they are. I still need to check that c0 really exposes addOnSuccessListener and addOnFailureListener. A test should confirm two things: a successful download still sets the bitmap and dismisses the dialog, and a failed one still deletes the temp file, dismisses the dialog and shows the toast.